The electronics product-type selection screen still calls the app's old accessors: the skin manager for colours, the old task-binding call on requests, and the API client for the type list. Other screens are moving to a consolidated AppManager surface, so this screen must follow. It should build against that surface and look and behave exactly as before, with the same grid colours and the same type-list loading.

Today the grid decoration's constructor builds `linePaint` and `cellPaint` from the colour keys "color_line_1" and "color_cell_1", fetched through `getSkinManager()`. `requestTypeList()` creates a `BaseApiRequest` and attaches a `PendingTask` with `bindTask`. That task reacts to `OurRequest.ResRequestState.Getting` and to completion. The method then asks `getApiClient()` for `getElectronicsTypeList(request)`. Other screens, such as the picture-book ranking and word-card study pages and the device items adapter, are switching to `getDataManager()` for skin colours and drawables, `bindToActivity(...)` for binding, and `getDeviceController()` for device calls. This screen has to use the same entry points.

I'm changing only the four call sites and keeping the same colour keys and the same request flow. Keeping the old names as aliases would leave two ways to do one thing, so I'm not doing that. The ordering matters: the request must still be bound before `getElectronicsTypeList` is called, because the existing comment relies on the first state change reaching the callback. Two things still need a look: whether `getDataManager().getColor` resolves these keys the same way the skin manager did, and whether the device controller exposes `getElectronicsTypeList` with the same request contract. A test should check three things: the decoration paints use the expected colours, the callback sees the Getting state before completion, and the type list still fills the grid.